The use-case factories in the DI layer still depend on PaymentApi from app.di.module, but the use cases now take the payment remote data source type. The factories need to request and pass that type instead. Otherwise the dependency graph and the use-case constructors disagree, and the wiring no longer lines up with the data-source layer the use cases are meant to sit on.

SubProcessUseCaseFactory holds a Provider<PaymentApi> and calls get() on it every time. It hands the result to newInstance, which builds a fresh SubProcessUseCase, and it caches nothing. Going by its comment, whether the dependency is shared is left to the provider's scope. The sibling factories, CustomerAdUseCase, PaymentUseCase, SettingsUseCase, ValidateUpiUseCase, SdkEndPointsUseCase and CardBinLookupUseCase, follow the same pattern. They all need to move together, and the use-case constructors themselves probably change alongside them. I'm swapping the type everywhere it appears: the import, the field, the constructor, create(), newInstance() and the class comment.

I'm keeping the field name paymentApiProvider and the parameter name paymentApi. A rename would widen the change and touch every reader of the public paymentApiProvider field for no behavioural gain, even though the names now read a little stale. The per-call semantics stay exactly as they are. The component wiring and the module that binds PaymentRemoteDataSource still need a look, to confirm a binding exists and that its scope matches what the old PaymentApi binding had. A test should check that get() returns a new instance on each call, wrapping whatever the provider supplies.